Test methods in this suite carry prefixes like c14, c15 and a4to7 that look like catalogue or case IDs. Readers get nothing from them, and they go stale as cases are merged or renumbered. The names should describe the behaviour under test, such as refunding with an album photo.

In this class the tests c14RefundWithAPhotoFromTheAlbum and c15CommentOnAReceivedItem carry a case-number prefix in front of a readable description. Sibling test classes follow the same pattern with a1 through a15, b9 through b16 and c1_ through c6_. The numbering is inconsistent: some have underscores, one name is a13 used twice, and some are ranges like a8to12. It ties the names to some external numbering that the code itself never explains. I drop the prefix and keep the descriptive remainder in camelCase, so refundWithAPhotoFromTheAlbum and commentOnAReceivedItem.

The rename touches only the method names. The bodies, such as loggedIn(), openMyOrders() and the row lookups for "5003" and "5004", stay as they are. I could keep the numbers in a comment instead. But nothing in the code uses them, so removing them is simpler. One thing to check is whether anything refers to these methods by name, such as a filter, run config or ordering annotation. The suite should still pass after the rename.